The floating button misbehaves in two ways. Touches sometimes fail to postpone the idle countdown, so the button can act even though the user just touched it. Also, removing the float icon while its menu is hidden leaves the menu's window behind on screen. Touches should always reset the countdown, and removing the icon should take the menu window away as well.

The `isTouch` flag is read and written from two threads. `onTouch` sets it to true on the UI thread, and the `Timer` task reads it and then either clears it or posts `WHAT_COUNT_DOWN` to the handler. Because it is a plain field with an unguarded check-then-act, the timer thread may not see the touch. A touch can also land between the timer's read and its write, where it is either overwritten to false or ignored while a countdown message is still sent. I am making the field `volatile` for visibility. I am also wrapping the touch write and the timer's whole check-and-branch in one lock on the `FloatImageView` instance, so a touch is never lost mid-tick. An atomic compare-and-set alone would cover the flag too, but the lock keeps the send decision inside the same critical section.

In `removeView`, the menu's parent window is only removed when `menuView` is visible. Probably the menu container stays attached to the `WindowManager` while the menu is merely hidden, so it leaks. I will remove it unconditionally. I still need to confirm that `initMenu` always adds that parent window; otherwise `removeView` would throw. A test should hide the menu, call `removeView`, and check that no window remains. A second test should touch during a countdown tick and check that no countdown message is sent for that tick.